The red-package list adapter and the coupon screen talk to the payment order screen through bare numbers like 30003, 30004 and 50001 for message codes and result codes. Nothing ties these numbers to their meaning or to the receiving side, so a typo or a renumbering silently breaks payment price refreshes. The codes should have one named, shared definition.

When a red package row is toggled, the adapter sends a Message with what set to 30003 (obj set to the selected package) on select, and 30004 with no obj on deselect. The handler receiving these is probably in PaymentOrderActivity, and it must switch on the same literals. AvailableCouponActivity does the same with setResult(50001). Each pair of literals has to be kept in sync by hand, and a reader of the adapter cannot tell what 30003 means without searching the project.

I want the payment order screen to own these codes as public constants, because it is the receiver, and to have the senders refer to them. So the adapter uses PaymentOrderActivity.REFRESH_RED_PACKAGES_PRICE_ADD and REFRESH_RED_PACKAGES_PRICE_DISMISS, and the coupon screen uses PaymentOrderActivity.RESULT_AVAILABLE. The activity's own handler and onActivityResult also need to switch on these names, and I still need to check that there. The values should stay as they are, so behaviour does not change. A test should check that selecting a row sends the ADD code with the package as obj, and that deselecting sends DISMISS.